The parameter names in NoticeMessageAdapter make the code harder to read: selectAll takes a bare `b`, and setEditMode takes `editModel`, which looks like a typo of the field it sets. Both should have descriptive, consistent names, and the behaviour should stay exactly the same.

selectAll walks every item in the adapter's list and calls setCheck only on beans whose isCheck differs from the argument, then calls notifyDataSetChanged. The argument is named `b`, which says nothing about its meaning. setEditMode assigns its `editModel` argument to the `editMode` field. The name is off by one letter, so it reads like a mistake and hides that it is the same concept as the field. I'll rename them to `checked` and `editMode`. Using `this.editMode = editMode` is the usual shadowing pattern and is clear.

This is a pure rename. Java callers pass arguments by position, so call sites probably need no edits, though I'll still check the other touched files for consistency. The logic stays the same: selectAll still notifies and setEditMode still does not redraw. Any test would be an existing behavioural check. After selectAll(true), every item is checked and one full refresh happens. setEditMode only sets the flag.